The goods-list screens have a view method called initContextView, which is a misspelling of "content". A private presenter method called initSortView re-sorts and reloads rather than initializing anything. Both names mislead readers, so they should say what the methods actually do.

In SecondCategoryPresenter, initSortView is the callback behind setOnSortDoneListener. It takes the chosen sort position and, for NORMAL, returns early if sort is already empty; otherwise it reloads, though discount and any unlisted position keep the current sort key. Nothing about it is initialization, so I'll call it changeSort. It is private and only called from initFilterView, so the rename stays inside this class. The other name, initContextView, is declared on both SecondCategoryContract.View and GoodsListContract.View. It sets up the recycler list of goods, so initContentView is the accurate name. It also matches the presenters' own private initContentView.

Renaming an interface method means the implementers in SecondCategoryActivity and GoodsListActivity and the callers in both presenters have to change together. So do the doc comments that name it as a precondition. Any remaining implementers or callers elsewhere still need a search. Behaviour does not change, so a successful compile is the main check. A presenter test could confirm that initContentView runs before setOnGoodsSelectNumChangedListener, because the adapter cast depends on that order.